When the VIP notice check gets a response, a "cycle" value with a part that isn't a number (for example "5,x") throws NumberFormatException. The `requesting` flag then never resets, so the notice is never requested again. The same thing probably happens when the response doesn't take the scheduling branch. A malformed or missing cycle should end the attempt cleanly, with no half-scheduled checks, so later requests can still go out.

Right now the callback splits the "cycle" string on commas and posts `hideRunnable` at each listed second. After that it posts one more runnable at the last listed time to set `requesting` back to false. Integer.parseInt is called with nothing around it. If any part is bad, the exception escapes the callback. Some `hideRunnable` posts may already be queued, and the reset is never scheduled, so `requesting` stays true. There's also an `if` with no `else`. When the outer condition fails, nothing clears the flag either.

I'll wrap both the posting loop and the reset scheduling in one try. On NumberFormatException I call handler.removeCallbacks(hideRunnable) to drop any checks already queued, and then clear `requesting` right away. I'm choosing that over skipping bad parts and keeping the good ones: a partly valid cycle is suspect, and the reset depends on the last part parsing anyway. I'm also adding an `else` that clears `requesting`. One caveat: removeCallbacks drops every pending `hideRunnable`, which probably includes ones from earlier cycles. A test should cover three cases: "5,x" leaves no pending hide checks and a cleared flag, the non-cycle path clears the flag, and "5,6" still resets at 6s.